The presenter factory for VideoTemplateDetailPresenter, and the members injectors of the other presenters that follow the same pattern, declare two of their dependencies through the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody can tell what is being injected, and these names do not match the framework types the rest of the project uses. The wiring should declare those dependencies as the framework's ImageLoader and AppManager. Then the factory and injectors read clearly and keep compiling once the presenters use those types.

Today VideoTemplateDetailPresenter_Factory holds six providers. Two of them, componentProvider and imageLoaderProvider, are typed as Provider<c_2> and Provider<f_2>. The same two types appear in three places: the constructor, the static factory method that builds a new factory, and the static method that builds the presenter. That method pulls the repository and view from their providers, calls the constructor, and then runs four setters in a fixed order with no null checks, as its comment says. Sibling classes follow the same pattern. PhotoToVideoPreviewPresenter, LotteryPresenter, UnlockPresenter and PhotoToVideoPresenter each have a members injector that carries the same two provider fields, and their injectImageLoader and injectComponent methods take f_2 and c_2 directly.

The fix is a type substitution applied the same way everywhere. c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and f_2 becomes AppManager from com.jess.arms.integration. One alternative is to rename the fields and parameters too, so that componentProvider and imageLoaderProvider match their new types. I am not doing that. Those names tie into the presenters' own fields, imageLoader and appManager, and into the injector method names. Renaming them in only part of the wiring would break the symmetry between the factory and the injectors. It does mean the names and types no longer read alike: imageLoaderProvider supplies an AppManager, and injectComponent stores an ImageLoader into appManager. Whether each presenter's fields accept those types still needs a look.

Every place the wiring uses these types has to move together. That covers the imports, field declarations, constructor parameters, create parameters, the newInstance-style builder, and each injectX signature. Otherwise the providers and setters will disagree at compile time. The presenters' field declarations probably need the same types. The UnlockPresenter injector has a comment that still says "the c_2 value is stored in appManager", so it should probably be reworded. Other presenters that are not in this batch may still use the old types.

A test should build the factory with stub providers and call get. It should check that the ImageLoader instance ends up in appManager and the AppManager instance ends up in imageLoader. It should also check that a null from either provider is stored as-is, since no setter guards against it.